The age calculator screen and its sibling screens (EMI, About) carry clutter that makes them hard to read. There are unused imports, an unused public zero constant, and an API-level local that is computed and never read. View casts are redundant. Several names mislead: the view that shows the chosen birthday is called a "years" view, the one for the result a "months" view, and the date-set callback is called a "picker". I want this cleaned up so names say what things hold and dead code is gone. The app must behave exactly as it does today.

Right now the age screen's onCreate reads Build.VERSION.SDK_INT into a local `i` that nothing uses. The insets controller call runs on every API level with no branch. The class also declares a public DEFAULT_ZERO and imports WeakHashMap, and I see no use for either in this class. EMIActivity and AboutActivity repeat the same three leftovers. Every findViewById result assigned to a field is cast explicitly to TextView, LinearLayout or Button. I can drop those casts because the method's generic return type infers the target from the field it is assigned to.

The naming is the bigger problem. `yearsView` is bound to R.id.tvYears, but BirthdayDateSetListener writes "Birthday: " plus the selected date into it, so it really is the birthday line. `monthsView` is bound to R.id.tvMonths and probably holds the computed age. I'll call them birthdayView and ageView. `datePicker` is not a picker at all. It is the OnDateSetListener that DatePickerOpener hands to the dialog, so dateSetListener fits. `calculateData` is a button, so calculateButton. I'll also rename the locals `c`, `mYear`, `mMonth` and `mDay` to todayCalendar, year, month and day, and fix the comments that mention the old names.

I'm deliberately leaving the layout IDs tvYears and tvMonths alone. Renaming them would touch XML and any other reference to them, and that widens the change for no behavioural gain. That means the Java names and resource names won't match for now, which I accept. I'm also not restructuring how the screen seeds the picker. It still captures year, month and day once at creation. It still formats todayDate from a fresh Calendar rather than the one it reads fields from. I only rename here, so the existing comments still describe what happens.

These fields are public and read from other classes, so every renamed field needs its users fixed. DatePickerOpener has to pass activity.dateSetListener, and BirthdayDateSetListener has to write to activity.birthdayView. ClickHandler, or whatever does the age calculation, probably reads the old `monthsView`, `selectedDate` or the button, and it needs a look. So do any other classes that touch these fields. Before I delete DEFAULT_ZERO from the three activities, I have to search the project for references, since a public constant can be used anywhere. The same goes for the other files with their own removals.

Since nothing should change at runtime, the checks are behavioural. The project must compile with no dangling references. Tapping the date row must open the dialog pre-set to today, with the zero-based month handled as before. Choosing a date must show "Birthday: " followed by day/month+1/year in the birthday view. The calculate button must still produce the age in the result view. The EMI and About screens must still lay out edge-to-edge with light status bar icons turned off, and their back navigation must still work.